The Capabilities serializer is written straight against kotlinx.serialization's internal and encoding classes: the generated-serializer interface, the composite decoder and encoder, and the unknown-field exception. Its sibling serializers, such as the password, autofill payload and activation hub ones, are moving off that library onto the project's own serialization layer, and this one should follow. Capabilities data must behave exactly as before. The boolean CustomAutosave sits at index 0 and the two ints at indexes 1 and 2. All three are always written, and an unrecognised element index is still rejected rather than skipped.

Today CapabilitiesSerializer implements GeneratedSerializer and imports about a dozen kotlinx.serialization types. In deserialize it opens a CompositeDecoder and loops over element indices. It reads customAutosave, deviceInit and delegatedSession into locals and records each one in seenMask; for delegatedSession that bit is 0x4. Any index other than 0, 1 or 2 throws a new UnknownFieldException. In serialize it casts the composite encoder to CompositeEncoder, writes the boolean and both ints through the encode*Element calls, and then ends the structure. The work is to cut that dependency so the class matches the siblings that are being moved the same way.

I plan to drop every kotlinx import and implement the project's TypedSerializer. The decoder handle becomes a ValueAccessor, and the cast in serialize targets StructureEncoder. Names like SerialDescriptor, Decoder, Encoder and CompositeEncoder stay in the body with no imports, so they probably resolve to same-package types. I still need to check that each of them exists in package unnamed with the methods I call: beginStructure, decodeIntElement, encodeBooleanElement and endStructure. I am deliberately not renaming the descriptor type here, even though GeneratedPasswordSerializer switches to TypeDescriptor, because this class's descriptor setup uses its own declarations.

The int writes move to StructureEncoder.encodeIntAt, which takes the index first, then the value, then the descriptor. That order differs from encodeIntElement, so I have to be careful that deviceInit stays at 1 and delegatedSession at 2. The boolean write keeps encodeBooleanElement on the same encoder. For unknown indices I follow the autofill payload serializer and call MultiBehavior.throwUnknownFieldIndex(index) followed by return null. The return only satisfies the compiler. I need to confirm the helper always throws, otherwise a stray index would quietly yield null instead of failing.

Tests should check the following. A round trip of a Capabilities value with a true flag and two distinct ints keeps each value at its index. Decoding input that carries an index other than 0, 1 or 2 throws rather than returning null. Serialization writes all three elements even when the instance was built with a partial mask.